The address book screen does not build cleanly. It calls RxJava, Glide, SmartRefresh and the desugar `ThrowableExtension` helper through short names such as `.b(Schedulers.c())`, `rx.i`, `Glide.a(...)` and `ThrowableExtension.a(e)`. These do not match the public APIs of those libraries, and it also calls `App.getInstance().getUserId_2()`. I want the screen written against the real library and app APIs, with behaviour unchanged:

- contacts are fetched and invites sent off the main thread, with results delivered on it
- errors show a toast and are logged
- avatars load as circles, with a placeholder when loading fails
- a user cannot add themselves as a friend

AddressBookActivity does three kinds of work. First, it posts the phone's contacts to `addressBookService.getAddressBookFriends` with a page index and page size, and shows the matched friends. Second, `sendInvite` fetches invite text through `getInviteContent`. Third, it binds contact rows, loading the avatar through Glide and guarding the add button so the current user cannot befriend themselves.

Every one of those paths reaches its libraries through names I can't map to anything public. Examples are `.b(...)`, `.a(...)`, `Schedulers.c()`, `AndroidSchedulers.a()`, the `rx.i` base class, `Glide.a(this).a(url).a(...).e(...).a(view)`, `ThrowableExtension.a(e)` and the `com.scwang.smartrefresh.layout.c.b_2` import. Their meaning is unclear. They don't compile against the RxJava 1, Glide and SmartRefresh APIs the rest of the project is moving to. BaseActivity, NearbyActivity and NewFriendMessageActivity already use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<...>)`, `Glide.with(...).load(...).into(...)` and `ThrowableExtension.printStackTrace(e)`. The user-id accessor is the same kind of problem: BaseActivity now calls `App.getInstance().getUserId()`, so `getUserId_2()` has to go here too.

I'll read each chain by its position and rewrite it with the public names. In the RxJava chains the first call takes a scheduler built from `Schedulers`, so it becomes `subscribeOn(Schedulers.io())`. The second takes an `AndroidSchedulers` scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The call that takes the anonymous observer becomes `subscribe`, and the observer's base class becomes `rx.Subscriber`, which matches the `onCompleted`/`onError`/`onNext` overrides already there. In the Glide chain the calls line up as `with`, `load`, a transformation call, `error` and `into`. I'm choosing `bitmapTransform` for the transformation call because it takes `Transformation` instances like the `GlideCircleTransform` array passed in. I'm choosing `error` because `R.drawable.img_touxiang_zanwei` is the fallback avatar. The `c.b_2` import becomes `OnLoadMoreListener`, next to the existing `OnRefreshListener`. I'll confirm the load-more wiring in this file actually uses that type. I'm not adding a wrapper helper or a different logging path, because the sibling activities use these calls directly and staying consistent keeps the migration easy to review.

Some things I'm deliberately leaving alone. The onError handlers keep their order: hide the dialog, finish the refresh (contacts request only), show the "网络加载出错了!" toast, then log. The self-add check still compares the user id against `contact.getUserId() + ""`. If `getUserId()` can return null, `.equals` will throw, just as before, and that deserves a separate look. The `refreshLayout.c()` call in the error branch still uses a single-letter name. I need to check it against SmartRefresh's `RefreshLayout` API rather than assume it is correct. The same goes for any other `refreshLayout` calls elsewhere in the file.

Other files need matching work. BaseActivity, NearbyActivity and NewFriendMessageActivity are already being moved to these names, and App must expose `getUserId()`. Any remaining callers of `getUserId_2()` or the old short names elsewhere need a search, or the build breaks somewhere else.

To test, I'll first check that the module compiles against the real library artifacts. Then I'll check behaviour:

- the address-book request runs on an IO thread and `onNext` runs on the main thread
- a failed request hides the dialog, shows the toast and prints the stack trace
- `sendInvite` does the same on failure
- an avatar URL that fails to load shows the placeholder drawable, rendered through the circle transform
- tapping add on the row whose `getUserId()` matches the logged-in user shows "不能添加自己为好友" instead of opening SendVerifyActivity